In ActivityRoutingManager.routeAfterLogin, the variable that holds the screen to open after login is named class1. The name says nothing about its purpose, so anyone reading the routing chain has to work out that it is the destination activity. Sibling classes carry the same kind of meaningless names (arg1, n, v1/v2, w). The goal is for this method to use a descriptive name for the destination. Routing behaviour must stay exactly as it is: the same screens under the same conditions, with the same bundle.

Today routeAfterLogin walks an if/else chain and assigns class1 to one destination. UpdatePasswordActivity is chosen when isPasswordReset is set. SettingsPWYWActivity is chosen when both Membership.Initial and Membership.Monthly are enabled. CustomCardPickActivity is chosen when needsCardSetup() returns false. DepositMainActivity is chosen when isDepositRequired is set. After that comes either PrepaidUpgradeActivity or, for the eSign case, ECASignConfirmActivity with a bundle. If class1 ends up non-null, the method starts it through buildIntent; otherwise it takes the else branch. The only problem is readability. The variable is a generic placeholder that makes the chain harder to follow.

I'll rename it to targetActivity and update every assignment, the null check and the buildIntent call. I'm deliberately not restructuring the chain into early returns or a helper that returns the class. That would be tidier, but it would risk changing which branch wins. It would also disturb the bundle handling and the null-target fallback that the existing comments describe, and those subtleties are worth keeping intact in a naming-only pass.

The only edge case is making sure no occurrence is missed. The variable is local, so the compiler will catch any leftover reference. The inverted needsCardSetup() check looks surprising, but it is outside the scope of a rename and I'll leave it alone. The same naming cleanup applies elsewhere in a similar spirit: arg1/arg2 in LocationsDataManager, n in CalendarManager, v1/v2 in GenericImageManager, and the single-letter setter parameters in UserState. No test logic changes. Existing routing tests, if any, should pass unchanged.